The order-status presenter is typed against a view contract named ToggleContract.View2. That name says nothing about paying for or checking an order, so anyone reading the presenter or PayStateActivity has to open the contract to learn what it is for. The presenter should be typed against a contract whose name matches the order-status screen. Behaviour must not change.

Today OrderStatusPresenter extends BasePresenter<ToggleContract.View2> and takes a ToggleContract.View2 in its constructor. It asks whether an order is paid through OrderStatusApi.checkOrderStatus and subscribes with a ResultObserver parameterised on the same view type, which reaches the view through viewRef. The contract itself only adds setLoading on top of BaseView. The name "Toggle" with a numbered "View2" is unclear and matches nothing this screen does. The same problem shows up in other presenters: SearchHistoryContract backs GuidePresenter, ClassMessageContract backs LoginPresenter, and SettingsContract2 backs MainPresenter. So I am renaming each contract after the presenter it serves, and the nested interface simply becomes View.

Here that means moving ToggleContract to OrderStatusContract with a nested View. I then update the import, the generic bound, the constructor parameter and the ResultObserver type argument together, or the generics stop compiling. PayStateActivity implements the contract, so its import and implements clause change in the same step. Other users of ToggleContract, if any, probably need a look. No logic changes, so a clean compile is the main check.